When a BI client is set to the default format (BISDK_DEF), its queued records are uploaded but never deleted from the local store. Each later batch therefore sends them again, so the server receives duplicate events and the database keeps growing. Default-format records should be uploaded exactly once and then removed, the same way BISDK_1 records already are.

In QueueCountTask, the batching switch has a separate BISDK_DEF branch. It builds a plain JSON array from each tmodel.json and sets model.postJson, but it never fills model.ids. BISDK_1 posts the same plain array of full record JSONs, and it also collects every tmodel.id into model.ids, which is what lets the uploaded records be deleted afterwards. Because BISDK_DEF leaves ids empty, its records stay in the store and are picked up again on the next count, which explains the repeated uploads. The two formats produce the same payload and differ only in whether ids are set. The simplest fix is to make BISDK_DEF fall through into the BISDK_1 case and drop the separate branch. Patching ids into the old branch would leave two copies of identical logic that could drift apart. The comment above the BISDK_1 case should say that both formats post a plain array and set ids.

The test should go through BIServiceRPC.postBI with the version from BIConfig.API_VERSION.getVersion(BISDK_DEF), which is probably the same call RPCProvider.postBI makes. It should post three events, wait until the last one has been uploaded and rows() is zero, then repeat with a second batch. The second round matters because duplicates only appear once a later batch picks up the leftovers. Finally, the test should assert that each of the six events appears in exactly one /log/ request.